The GrowthBook manager has two problems. First, initialize keeps the map the caller passes in. After that, setAttribute writes into the caller's own map, and any edit the caller makes to that map quietly changes targeting. Second, if the manager is destroyed or initialized again while a background initialization is still waiting, the old run still marks the manager initialized and reports success to its callback. That run is now out of date. The wanted behaviour is that the caller's map is never shared with the manager, and that a replaced initialization reports failure and leaves the state alone.

Right now initialize assigns the incoming attributes map straight to this.attributes, and setAttribute calls put and remove on that same map. The caller and the manager therefore share a single mutable map. If the caller changes its map later, targeting changes. setAttribute, in turn, writes into the caller's map. The comment says setAttributes already copies, so I'll copy in initialize as well, with a null check because attributes may be null. In setAttribute I'll build a new HashMap, apply the put or remove to it, and then swap the field. That way a lookup that is serializing the attributes on another thread never sees the map change under it. Copy-on-write is cheap here, because attribute maps are small and writes are rare.

The background thread calls gb.initialize() before sleeping for INITIALIZATION_TIMEOUT_MS and then sets isInitialized to true unconditionally. If destroy or a new initialize has swapped gb in the meantime, this old thread marks the manager initialized, and it probably reports success through its callback. I'll capture the new client in a local variable, call client.initialize() on that local, and once the sleep ends, check gb == client inside a block synchronized on the manager. Success becomes that comparison, and isInitialized is set to match. The success log also needs to say when the result was dropped. I'm assuming destroy and initialize change gb under the same monitor. That still needs a look.

The tests should cover two cases. In the first, a caller edits its map after initialize and the feature value stays unchanged; setAttribute then retargets as expected. In the second, initialize is followed straight away by destroy, and the callback gets false within a few seconds. A fresh initialize after that should still succeed and serve its features.